The own-ledger (MyLedger) screen does not get its server reply handled the same way as the login OTP request, so its Volley response does not reach the handler that screen depends on. Separately, the parsed transaction report stores its values under misleading names. The generic UDF1–UDF4 fields carry the Aadhaar number, card holder name, account balance and transaction type. DP and DR are saved as deposit and withdrawal amounts, but they are really the discount percentage and discount amount. The ledger should load correctly, and report screens should show each value under its real meaning.

In `ApiResponseHandler.onResponse` the dispatch on `responseType` sends only type 27, the login OTP reply, to `onVolleyResponse`. The own-ledger request uses response type 28, and that value does not go down this path today. I want 28 handled exactly like 27. The smallest fix is to add it to the same branch and update the comment, rather than write a near-identical branch. I still need to check that `onVolleyResponse` copes with a MyLedger target and not just the login activity. If it casts or dispatches on `target`, it needs a case for the ledger screen, probably in the MyLedger class itself.

The second problem is naming in the transaction-report parsing, which is repeated in two nearly identical blocks. Today the JSON keys UDF1–UDF4 are copied into fields literally called `udf1`–`udf4`. That tells the screens nothing about what they hold. DP and DR go into `depositAmount` and `withdrawalAmount`, which is simply wrong, because those keys carry a discount percentage and a discount amount. I plan to map UDF1 to `aadhaarNo`, UDF2 to `cardHolderName`, UDF3 to `accountBalance`, UDF4 to `transactionType`, DP to `discountPercent` and DR to `discountAmount`. I considered keeping the old names and adding comments, but wrong names like deposit/withdrawal mislead whoever builds the UI. Renaming the model fields is clearer.

Both parsing blocks must change identically, or one path will fill fields the other leaves empty. The transaction model class needs the new properties, with the old ones removed. Every adapter, layout binding or receipt screen that reads `udf1`–`udf4`, `depositAmount` or `withdrawalAmount` has to be moved to the new names; the compiler will point these out once the old properties are gone. Parsing still uses `getString`, so a reply missing any of these keys throws exactly as before. I am not changing that behaviour here.

A test should feed a sample report JSON through the parser and check that each key lands in its newly named field. In particular, DP and DR should end up in the discount fields, and both parsing blocks should give the same result. Another test should construct the handler with response type 28 and confirm the reply is routed to `onVolleyResponse`, just as type 27 is.